The data import/export helpers break on ordinary input in three places. Writing a map list or a column map to a text file fails when any value is null, for example a null database column. Reading XML into columns loses or trips over a child element that the first row lacks. Reading an Excel sheet fails on number and formula cells because it treats every cell as text. Each should work instead. Nulls should be written as empty fields. Late-appearing XML children should get their own column. Excel cells should come back as the text they display, with formulas evaluated.

Today the text writers pass each value straight to bw.write. Writer.write throws on a null String, so one null field aborts the whole export. The comment above the write call in the map-list loop already says so. The same happens in the vertical-map writer, which indexes into each column's String array. The fix is the same in both places: substitute an empty string for null before writing. That gives "3," or ",丙" for a row with a missing value. I don't want to write the literal "null", because it would read back as data. The values stay unquoted, so the existing comma problem is still there and I'm not trying to solve it here.

In the vertical XML reader, the arrays in verticalMap and the keyList are only created when point == 0, meaning the first row element. A child name that first shows up in a later row has no array, so storing into it fails. I'll also create the array when verticalMap.get(key) is null. Earlier rows then keep null in that column, which is the natural "absent" value for a fresh String[]. The creation branch presumably also adds the key to keyList, so the new column gets listed too. I should check the rest of that branch to confirm it doesn't assume point == 0.

The Excel reader calls getRichStringCellValue, which only works for string cells. Numeric cells throw, and formula cells would give the wrong thing. I could switch on the cell type myself, but DataFormatter with a FormulaEvaluator from the workbook's creation helper already turns every cell into its displayed text. A number shows as "12" rather than "12.0", and a formula shows its evaluated result. I'll build one formatter and one evaluator per sheet, not per cell. The header row goes through the same call, so numeric headers work as well.

Tests should cover each case. A null in a map-list row should write as "3,", and a null in a vertical map should write as ",丙". XML where row two introduces <x> should give the column {null, "9"}. An Excel sheet with a numeric 12.0 and a formula 2*3 should read back as "12" and "6".